The font request parser and FontInput use misleading names. The second parameter of a font request is a set of character ranges, but the code calls it "style". The third is bits per pixel, but the code calls it "interline". The field holding the ranges is called "glyphs". These names should match what the values mean, so the code and its tests are not confusing to read or maintain.

Right now FontRequestParser splits a request like "/f.ejf:basic_latin(...);0x61;greek:8" into keys. It parses key 1 with parseStyles and key 2 into a variable called interline. It then passes both to FontInput, which stores the ranges in a field named glyphs and writes the integer into font.bpp. So "style" is really character ranges, "interline" is really bpp, and "glyphs" is really the requested ranges. The names come before the behaviour and hide it. I'll rename the constants to PARAM_RANGES and PARAM_BPP, the method to parseRanges, the field to ranges, and loadFont's argument to source, and fix the javadoc to match. Behaviour stays the same: the same indices, the same allowed sizes, and the same diagnostic code 17.

Renaming the field means every reader has to change too. That includes FontInput's crop call, the log summary in FontGenerator, and the test's rangesAreNamedBlocksOrCodes, which iterates the ranges and checks that they are null when no range key is given. The test assertions themselves stay the same. They still pin down the hex ranges, bpp 8, and that no error index is reported.